The category tests press the editor's category button and pick rows from the main screen's spinner by calling click methods straight on the views. That passes even when a view is hidden, covered by another view, or outside the visible popup list. The tests should tap the way a user does, so that they catch controls a real user could not reach.

Right now clickCategoryButton sleeps 600 ms and then calls performClick on btn_category. pickInSpinner calls performClick on the spinner's parent and then performItemClick on a child of the popup's ListView. None of this checks that the view is on screen or under the finger. AttachTest.tap now waits out the editor's 500-600 ms tap guard and then draws frames every 100 ms so animations run. It also asserts the button is shown and not covered, then sends a touch down and up at its middle. I can route both helpers through it and drop the separate Thread.sleep, because tap already covers the wall-clock wait. clickCategoryButton then no longer needs to throw InterruptedException, so its callers' throws clauses probably need a look.

The spinner row needs one more check. tap only proves that nothing covers the row, not that the popup actually shows it. So before tapping I assert that the position is below the list's child count and that the row's bottom does not go past the list's height. The failure message should name the row. The tests should then fail when the category button is hidden or a row falls outside the popup.